An export written through the read-write file helper cannot be finalized properly. There is no way to force the written bytes to disk, or to atomically replace the original with the finished temporary file while recording a fingerprint of the exported content. Exports need both, so a crash never leaves a half-written or unverifiable file.

Right now the helper holds a `randomAccessFile` over a working `file` that sits beside an `original`, and it can be closed. But callers have no way to flush to the device, and nothing moves the work file into place. I'm adding two operations. `sync()` calls `getFD().sync()` on the underlying descriptor, so the bytes are durable and not just handed to the OS. `seal()` closes the file first, so no writes are pending and the handle is released before the rename. Then it digests `this.file` through `FileDigests.digestOf`, renames it onto `original`, and returns the resulting `SealedFingerprintModel`. The digest is taken before the rename, so it covers exactly the bytes that become the original.

If `renameTo` returns false, I throw `IllegalStateException` rather than returning a fingerprint for a file that never landed. Callers probably should call `sync()` before `seal()`, and those call sites still need a look. It is also unclear whether `close()` is idempotent. That matters if a try-with-resources closes the file again after sealing. Tests should pin down that the original ends up with the written content, that the returned fingerprint matches it, and that a failed rename throws.